The screen lambda starts from a project-local empty modifier singleton when it should start from the standard Compose Modifier. That keeps it tied to a private modifier type and out of step with the rest of the UI code. It should use Compose's own empty modifier, with the same rendering.

In apply, ComposeScreenLambda picks a kind and sets up shared locals before branching: a null CellHighlight, the node factory, Composer's empty sentinel, and a modifier. That modifier is typed as EmptyModifier and set to EmptyModifier.INSTANCE. I want every screen kind to start from Compose's own empty modifier, Modifier.Companion. The related composables are moving to the androidx.compose.ui.Modifier type in the same way. For example, ItemList and ScreenBackground now take Modifier, and the padding helpers are fed Modifier.Companion.

I am declaring the local as Modifier rather than a narrower type. The branches hand it to helpers that probably expect Modifier, and the general type keeps those calls compiling once the old wrapper types go away. This needs the androidx.compose.ui.Modifier import. Each branch that uses the modifier should still get an empty, unchained modifier, so layout should not change. A check could render a couple of kinds and confirm that padding and sizing match what they were before. The remaining uses of EmptyModifier and the other modifier wrapper types across the project still need a look.